Several GameCanvas fields have names that say nothing true about what they hold. ammo holds the weapons equipped in each slot. altItems holds the shop's stock. equipSlot is a general menu cursor that also steps through spells. Some other fields are misnamed the same way. Anyone reading the panel, shop or fight logic or its tests has to reverse-engineer each field's meaning. The canvas fields should be renamed so they match what they hold. The panel tests should then read clearly and keep passing with unchanged behaviour.

In the panel tests, the equipment check asserts that cell 0 of canvas.ammo becomes 7 after selecting from the equipment cells. The potion/weapon flow checks that ammo[1] becomes 2. That array holds the weapon ids in each held slot, and nothing about it relates to ammunition. FightTest uses the same array with the current weapon index, and that index is named attempts today. The shop checks read altItems[7] and altItems[12] to confirm that sold items move into the merchant's stock. The panel-mode check reads equipSlot after pressing RIGHT. FightTest also steps equipSlot to choose spells, so it is really a generic menu cursor.

I am renaming these on GameCanvas as a pure rename, with no behaviour change. ammo becomes equippedWeapons, altItems becomes shopItems, and equipSlot becomes menuCursor. I am fixing the neighbouring fields in the same pass: attempts becomes weaponIndex, inventory becomes learnedSpells, badgeCount becomes spellCount, and menuOpen becomes swordMenuOpen. Item.bonusRange becomes healthBonus. I could leave the fields alone and add comments, but the tests reference them directly, so misleading names would keep leaking into the assertions.

Every reader of these fields, in the canvas and in both test classes, has to be updated in the same change. Otherwise the build breaks. These fields are package or public access, so I still need to check for other users. The test changes here are purely mechanical. The panel assertions keep the same values: weapon 7 in slot 0, weapon 2 in slot 1, cursor at 2, and shop stock counts 0, then 1 at index 7 and 1 at index 12. If they still pass, the rename has not changed any indexing or flow.